In TimeFragment, the order-book containers are called headerLayout and footerLayout, yet they are bound to the sell and buy views (llSell, llBuy). Every caller and the sorting comments have to remember that "header" means sell. I want the names to say which side each layout holds, so that buy and sell rows are hard to mix up.

Right now OrderBookLoader sends buyList to fragment.footerLayout and sellList to fragment.headerLayout. ResultHandler does the same with the sellGroupTopPath and buyGroupTopPath results. RowComparator and RowUpdater check whether the layout is the same object as headerLayout to pick ascending price order and fill the rows bottom-up. So the order book's logic depends on a positional name, while the real meaning is the sell side, which only the findViewById ids show. I'll rename the fields to sellLayout and buyLayout. That is simpler than adding comments that map header to sell.

This is a rename only. Each place that uses the fields has to change together: TimeFragment's declarations and its onCreateView binding, OrderBookLoader, ResultHandler, RowComparator's identity check and RowUpdater's. I'll also reword the comments about header and footer rows. I'll search for any other reference to the old names that might remain. Behaviour should not change, so a test should pin down that sell rows still sort by ascending price and fill from the bottom, and buy rows sort by descending price.